The agenda service can tell whether someone may edit a calendar's events, but it cannot list events across every calendar a user can see. It also cannot hand back a calendar for an owner that has none yet. New callers, such as an MCP tool that searches a user's events, need both. They need the user's own calendar plus those of the spaces they belong to, and a calendar that exists on first use.

Today the calendar service answers permission questions like canEditEvents. It resolves a space from the calendar and otherwise compares the owner id. Nothing gives the set of calendar owners a user may see. The event service's new getEvents needs that set to pass to the storage query. I'm adding getVisibleOwnerIds for this. It starts with the user's own identity id, then maps each space from spaceService.getMemberSpaces to its space identity through getOrCreateIdentity with SPACE_PROVIDER, and adds those ids. I'm doing this rather than having callers look up calendars one by one, so the storage can filter by owner in a single query. If getUserName returns null, the list holds only the user's own id. Null identities are filtered out so one broken space doesn't break the search.

getOrCreateOwnerCalendar first tries calendarStorage.getCalendarByOwnerId. If that finds nothing, it builds a calendar with id 0, the given owner, and the owner's full name as its title, or null when the identity is missing, and saves it through createCalendar so the usual creation path runs. Both methods need declaring on AgendaCalendarService. Tests should check that the own id comes first and that member spaces follow. They should also check that a second call reuses the stored calendar rather than making a new one.